When a destination array longer than the vector is passed to NegativeVector's copyTo methods (double, float, long and int), entries past the vector's size are also clamped: any positive value already in the array beyond the copied range is set to zero. Only the copied entries should be affected. The rest of the caller's array must be left exactly as it was, so copyTo can safely write into a larger, partly filled buffer.

NegativeVector's copyTo overloads first let the underlying vector fill dst. They then loop over the full dst.length and set every positive entry to zero. When dst is exactly size() long that is correct. When it is longer, the loop also reaches slots the underlying copy never wrote. Any positive value the caller stored there gets zeroed, which quietly corrupts data outside the vector's range. The doc comment says entries "stay as copied", which hides the fact that some entries were never copied. I'm bounding the loop by Math.min(dst.length, size()) so only the copied prefix is clamped. I'm also rewording the comment to say that only copied entries are overwritten and the others stay as they are. All four overloads share the same pattern and get the same fix.

I'm using min rather than just size(). How the underlying copyTo behaves with a short dst still needs a look. If it copies a truncated prefix, or does something else, min at least stops the loop from indexing past the array. A test should pass an array larger than the vector with positive sentinels in the tail. It should check that the tail is untouched and the head is clamped to non-positive values, for each of the four element types.